Sharing a document from the PDF, presentation or spreadsheet viewer hands the receiving app a file:// URI unless the document sits under provider_files. On Android 7 and later, passing a file URI to another app ends our app. A shared document should always reach the receiving app as a content URI that the app can read. The viewer tests should check for that URI.

In UnifiedRenderScreen's share path, the send intent is built with TFFileProvider.getUriForFile only when fileUri's path contains "/provider_files/". Other documents take a different route that probably still sends a plain file URI. ShareAction and SendFileAction use the same provider_files test and fall back to Uri.fromFile. A file URI leaving the app is exactly what Android 7+ rejects. For the PDF screen I'll key the content-URI path on the incoming URI's scheme being "file", because then we hold a real local file that the provider can wrap. I'll leave the branch for non-file schemes alone. In the show and calc actions, the fallback branch should go through TFFileProvider as well and add FLAG_GRANT_READ_URI_PERMISSION. startShareForResult stays in place so the result handling is unchanged. The provider_files split itself stays as it is.

getUriForFile only works for paths under the provider's configured roots, so the tests can't keep writing into a JUnit TemporaryFolder. I'll copy the sample PDF into the application's cache dir, which the provider serves as a phone's documents folder would be. Then I'll assert that EXTRA_STREAM has the "content" scheme instead of merely being non-null. The other viewer tests need the same move. FileProvider's static sCache survives between Robolectric tests, so the show test should clear it before each run.